SingleTextBinding3's constructors take a project-specific viewmodel.BindingComponent. The rest of the data-binding stack expects androidx.databinding.DataBindingComponent, so the parameter type should move to that standard interface. That way the binding can be built and passed through the same framework calls as its sibling bindings.

SingleTextBinding3 currently imports viewmodel.BindingComponent and uses it as the first parameter of both constructors. The two-argument one forwards to mapBindings with a count of 2. The three-argument one hands the component to the TextBaseBinding super constructor. The rest of the data-binding stack expects androidx.databinding.DataBindingComponent, so this custom type is a mismatch. Sibling bindings such as CardTextBinding3, UserAvatarBinding2 and ProfileBinding4 are moving to that type too, along with TextViewBinding and ScrollButtonBinding2, which currently take the unclear b1.c_2 type. Keeping them all on one type avoids mixed signatures.

The smallest fix is to swap the import and the two parameter types and leave the slot mapping and casts alone. TextBaseBinding's constructor probably also needs to accept DataBindingComponent, which still needs a look. Any factory or inflate helper that builds SingleTextBinding3 should pass the standard type. A test should build the binding from a layout with a DataBindingComponent and check that slot 1 resolves to a TextView.